Turning an alarm off in the editor does not stop it from ringing. When a one-time or daily alarm is edited to inactive and the alarms are set again, the alarm that was already scheduled for that row stays with the alarm manager and still goes off. Separately, snoozing a daily alarm turns it into a one-time alarm as far as the receiver can tell, so it behaves like a one-time alarm from then on. Deactivated alarms should be cleared whenever the alarms are rebuilt, and a snoozed daily alarm should stay a daily alarm.

Today setOneTimeAlarms walks the rows and only acts when a row has a real date, is active and lies in the future. It then builds a broadcast PendingIntent keyed on the alarm id with FLAG_UPDATE_CURRENT and calls alarmManager.set. setAllDayAlarms does the same for rows whose date is "false", using today or tomorrow at the stored time. Neither method does anything for an inactive row. The loop only ever adds alarms, so whatever was set the last time the row was active stays scheduled. Rows are always re-scheduled under the same request code, the alarm id. So the simplest fix is that whenever a row is seen as inactive, I call the existing cancelAlarm(alarmId) on it. For one-time rows I do this only when the row is not "true". A row that is active but already past should not be cancelled there. For daily rows I do it in the branch where the activity check fails.

The snooze problem comes from setSnooze. It builds an intent with only ALARM_ID and MESSAGE and uses FLAG_UPDATE_CURRENT under currentAlarmId. If a daily alarm is being snoozed, a PendingIntent with that id probably already exists, carrying IS_ONE_TIME_ALARM false. The update flag wipes out its extras with the new ones. Because IS_ONE_TIME_ALARM is then missing, AlarmReceiver treats the alarm as one-time. Passing 0 as the flag instead makes getBroadcast return the existing intent with its extras intact, while a fresh id still gets the new intent. The catch is that an existing intent also keeps its old MESSAGE, so the message passed to setSnooze will not show up in that case. The snooze test that expects the new message after setOneTimeAlarms has run relies on the overwriting and needs rethinking, and I should check whether any caller depends on the snooze message being replaced.

I also have to update the comments above both set methods and in setSnooze. They should say that inactive rows are cancelled and describe what flag 0 means.

In the test, the one-time case should edit the row to inactive through updateAlarm, call setOneTimeAlarms again and expect no scheduled alarms. It should not call cancelAlarm by hand. The earlier check must use peekNextScheduledAlarm instead of getNextScheduledAlarm. The get call removes the alarm from the shadow, which would make the later emptiness check pass for the wrong reason.